Publishing a single folder through publishSite still publishes the whole site, because the subPath argument is ignored. Separately, export settings that arrive %HH-escaped are parsed as they are, so encoded characters come through wrong. Both should behave as callers expect.

Right now publishSite takes a subPath but always passes null as the selection to publish. A null selection means the whole site, narrowed only by the modified flag. So a caller asking for one subtree gets the entire site. The fix is to wrap subPath in a one-element IAsset array when it is non-null. When it is null, I keep passing null so the whole-site behaviour stays the same. I'd rather not add a separate code path, since publish already accepts an array of roots.

In the settings method, PercentEscaping.unescape is called but its return value is dropped. Settings.get therefore parses the still-escaped string. Java strings are immutable, so I have to assign the result back to settings. The UnsupportedEncodingException handling stays as it is. Tests should check two things: a subPath limits publishing to that subtree, and an escaped settings string containing %HH sequences parses to the same ExportSettings as the unescaped form.